Video attachments misbehave when shown in a scrolling list where views get reused. A reused view can play the video of the item it showed earlier instead of its current one. Its thumbnail and duration label can stay hidden after it was bound to an item that hid them. Players that finished playing, or that were paused when the view scrolled away, are never freed, so they pile up and hold decoder resources. Each view should always show and play its current item, show its thumbnail and duration when it should, and free its player when playback ends or the view leaves the screen.

Right now, when the bind branch hides `viewImageVideo`, `playerView` and `tvDuration`, nothing shows them again on the other path. A view that was hidden once stays hidden after it is rebound to a normal video item. `setupPlayerVideo` also takes whatever `ExoPlayer` is already on `playerView` and reuses it without checking which item it was built for. So a recycled view that still holds a paused player from an earlier item plays that item's URL. `resetPlayer` only acts when `player.isPlaying()`, and then it calls `stop()`, not `release()`. A paused or ended player is never detached, and no player is ever released.

For visibility, I add an else path to the existing check. It makes `tvDuration` visible again, and it shows `viewImageVideo` unless `playerView` is currently visible, so an active player is not covered by the thumbnail. For the stale player, I want reuse to be tied to the item, not dropped entirely, because keeping a paused player so it can resume is deliberate. I record the bound `AttachmentsItem` as the tag on `playerView` when I build a player. In `setupPlayerVideo`, if the attached player's tag is not that same item, I release it and build a new one. The comparison is by reference. If the data is reloaded with new item objects, the player is rebuilt once, and I accept that.

`resetPlayer` should also handle `Player.STATE_ENDED`, since an ended player reports not playing. It should call `release()` instead of `stop()`, because the player is detached right afterwards and never used again. The paused case still stays attached there. To cover it, I override `onDetachedFromWindow`: it calls `resetPlayer` and then releases whatever player is still attached. If a view is reattached without a rebind, `setupPlayerVideo` finds no player and builds a fresh one. I should check whether the adapter or other callers depend on `resetPlayer` keeping the old stop-only behaviour.

Tests should cover several cases. Binding item A, playing, then rebinding to item B must give a player whose media is B's URL. Rebinding to the same item must reuse the paused player. An ended player must be detached after `resetPlayer`. Detaching the view must leave `playerView` with no player. After a hiding bind followed by a normal bind, the thumbnail and duration label must be visible again.